The home-furnishing listing screen misbehaves in several ways. The banner carousel can crash when no banner images are loaded, and a missing banner response can also crash it. When the user flips pages quickly, a slow, older page response can overwrite the page they are now on. The spinner can stay visible forever when no request is sent. Landing on an empty later page leaves no way back. The auto-scroll keeps running after the screen closes. I want the screen to stay stable and the list to always match the current page.

Right now ViewPagerTask runs on the scheduled executor thread. It advances currentItem with a modulo over imageInfosShow.size() and then posts to mHandler, which reads currentItem on the main thread and calls setCurrentItem. The index is therefore written on one thread and read on another. Worse, if imageInfosShow is empty, the modulo by zero throws on the executor thread. I'll move the increment into mHandler's handleMessage, so that only the main thread touches currentItem. The task then only posts a message, and returns early when imageInfosShow is empty. Adding only the empty guard in the task would be smaller, but it would leave the cross-thread write in place. Moving the increment also keeps the wrapping behaviour (with 3 images, index 2 goes to 0) in the same spot as the page change.

The banner fetch checks result.length()!=5 to decide whether there is banner data. If result is null, that dereference throws. I'll add a null check so a null result takes the same path as the five-character case: urls becomes null, and the pager is not built.

The ordinary list has the worst problem. The background thread assigns the shared field vData directly and then sends an empty Message. putonghandler only checks vData!=null. So a response for an earlier page can land after the user has moved on and replace the list with the wrong page. The write is also racy, since vData is set off the main thread. Instead I'll keep the parsed list in a local variable and put it in msg.obj. I'll also put the pagesize the request was made for into msg.arg1. The handler will apply the data only when msg.obj is non-null and msg.arg1 equals the current pagesize, and it will assign vData there, on the main thread. The logging line uses String.valueOf(data), because calling toString on a null parse result would throw. A cancellation token or request counter would also work, but pagesize already identifies the request, so carrying it in arg1 needs no new state. When the result is null or stale, the progress bar and the old adapter stay as they are. That matches the existing comment's intent.

The method that starts this thread has a guard, and when that guard fails nothing hides pBar. I'll add an else branch that hides pBar. I still need to confirm what that condition actually checks. It is probably a connectivity test.

After an empty page loads, both paging buttons are hidden today. That strands a user who paged past the end. I'll show pagetopBT when pagesize>1 and keep pagedownBT hidden. On page 1 with no data, both stay hidden as before.

Finally, nothing stops the executor. I'll add onDestroy: it calls shutdownNow on scheduledExecutorService when that is non-null, and clears mHandler with removeCallbacksAndMessages(null), so no page change runs against a destroyed activity. putonghandler may deserve the same treatment, but the pagesize check already makes stale deliveries harmless.

Tests should cover several cases. ViewPagerTask with an empty image list must not throw or post. Advancing from the last index must wrap to 0. A null banner result must not crash. A list message whose arg1 differs from the current pagesize must leave vData unchanged. An empty result on page 2 must show the previous-page button. After onDestroy, no further banner changes may arrive.